The audio-messages remote data source claims fetchUploadData emits an UploadAudioMessageDataResponse, but all it does is pass the URL to downloadAudio and hand back the raw downloaded body. The repository contract hides this behind Single<*>, so callers have to cast. The types should match what the download really returns, and the class should be constructor-injectable like the rest of the data layer.

Today RemoteDataSource.fetchUploadData returns service.downloadAudio(url) directly, with no mapping. The declared type is Single<UploadAudioMessageDataResponse>, which does not describe a raw audio download. Probably the service method really returns an okhttp ResponseBody; that still needs a check so the types line up. Because of the mismatch, AudioMessagesRepositoryContract falls back to Single<*>, and its own comment says callers must cast before using the value. I'll declare Single<ResponseBody> end to end: in the data source, in RemoteDataSourceContract, in AudioMessagesRepository and in the repository contract. I prefer that to keeping the star projection or adding a mapping layer, because nothing here transforms the body.

I'll also add @Inject constructor to the data source and repository, as the modes feature is doing, so the DI graph can build them. A binding from RemoteDataSourceContract to this class still has to exist somewhere. Callers that cast the emitted value need updating. A test should check that downloadAudio emits the service's ResponseBody unchanged for a given URL.